The complaint screen has two problems. It can crash when a camera or storage permission request comes back with no results, for example when the request is interrupted. Also, tapping the selected complaint-type tag again clears the selection but leaves the tag looking highlighted. Both should behave sensibly.

In onRequestPermissionsResult, the handlers for request codes 104 (camera) and 110 (gallery) read grantResults[0] without checking the array length. Android can deliver an empty grantResults when a permission request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll guard each check with grantResults.length > 0. An empty array then goes to the existing denied branch, showCameraPermissionDeniedDialog or showStoragePermissionDeniedDialog. Treating "no answer" as a denial is acceptable and simpler than adding a silent no-op path.

In the tag click handler, when the clicked type's value equals selectedTagValue, the code resets selectedTagValue to "" but never updates the visuals. The tag therefore stays highlighted while nothing is selected. I'll call highlightTag(-1) there. This probably clears every highlight, but I still need to confirm that highlightTag handles -1 without indexing into the list. Tests should cover: an empty grantResults for both request codes shows the denied dialog with no crash, and tapping a selected tag twice leaves no tag highlighted and an empty value.